Tapping the calculate button with a non-numeric value in the amount field lets the calculation go ahead with text that is not a number. The same "missing data" message shown for an empty field should appear instead, so users get a clear prompt rather than a failed or wrong calculation.

Right now `_buttoncalcular_click` hides the keyboard, clears `_panelp3`, and checks only whether `_edittextvalor`'s text equals the empty string. If it is empty, it shows a Msgbox with `_res37` as the message and `_resfaltandatos` as the title. Otherwise it goes on to branch on `_spinneropcion`'s selected index. Input such as a lone "." or "-", or stray letters, passes that check and reaches the calculation branches, which probably parse it as a number and fail or misbehave.

I'll widen the existing guard with an `|| !Common.IsNumber(...)` clause on the same text. Bad input then reuses the existing message and never reaches the spinner branches. That is better than adding checks inside each branch. The empty check stays first. A test should enter "", "abc", "." and a valid number, and confirm that only the valid number produces results.